The apps-tab test only installs a handful of apps with distinct dates, so it never checks that the installed-apps list copes with many apps sharing the same last-modified date. Preinstalled apps and their updates often do share dates. The test should cover that case so ordering problems with tied dates get caught.

The test appsTabListsInstalledAppsAndRefreshFindsANewOne opens the apps tab, finds Notepad in grid_apps and then checks that a refresh picks up a new app. Its install helper writes a small apk file into a temp directory, fills in a PackageInfo with that path as sourceDir, and registers it with the shadow package manager. The helper returns nothing, so the test has no way to set the file's modification time. That time is probably what the tab sorts by. As a result the test never creates ties. A comparator that mishandles equal dates can break the sort or drop apps, and with a larger list Java's sort is more likely to notice an inconsistent comparator.

I'll have install return the apk File. Before opening the tab, the test will install 32 preinstalled apps and set each one's lastModified to one of three values a day apart (1500000000000L plus i % 3 days). That gives many ties alongside a larger list. The existing assertions about Notepad and the refreshed app must still pass with these extra apps present. The existing callers of install can simply ignore the return value.